Several unrelated popup methods share the name `onScanStart`, which describes none of them. It dismisses dialogs, sets up popups, adds a background view and marks the book-loading popup dismissable. Call sites such as the transfer dialogs read as if they start a scan. Each method should get a name that says what it does, so callers are clear.

In this helper, both buttons of each `CommitDialog` call `dialog.onScanStart()`. That method actually cancels the dialog. It has a re-entrancy guard on `cancelling` and returns false on a nested call. `NovelHintDialog` and `LoadingDialog` have the same method, and `PopupMenu` is dismissed the same way in `ViewHelper`. The same name is also used, with other meanings, by a private initializer in `BasePopUpView`, a private background builder in `PopupMenu`, and a flag setter in `BookLoadingPopUpView`. Nothing scans. The name is simply wrong, and its reuse hides four different jobs.

I rename each method by what it does. The dialog dismissals become `cancel()`. The others become `initPopup()`, `addBackground()` and `allowDismiss()`. The rename changes no behaviour, so here I only swap the call sites. Every caller across the project has to move at the same time, including the `dispatchKeyEvent` overrides and the comments that mention the old name. The build is the main check. I still need to confirm that no other class overrides or reflects on `onScanStart`.